In LicenseGuideFourActivity, picking a photo from the gallery or saving a compressed image leaks resources. The gallery cursor is never closed, and the JPEG output stream is left open whenever compression fails or throws. When saving the image fails and no path comes back, the screen carries on as if there were a picture and may crash or show a broken entry. The cursor and stream should always be released, and a failed save should show the user a short message instead of continuing.

When the picked image's URI has an authority, the activity queries the content resolver for MediaStore.Images.Media.DATA, reads the column and keeps the path in picPath. The cursor is never closed. In the save routine, a FileOutputStream is opened on fileName and fos.close() is only called inside the branch where mBitmap.compress returns true. If compress returns false, or anything throws, the descriptor stays open. The cursor leaks on every gallery pick whose URI has an authority, and the stream leaks whenever compress returns false or throws.

I'll wrap the cursor reads in try/finally with cursor.close() in the finally block. For the stream I'll do the same: compress and flush inside try, and close in finally whether compress succeeds, returns false, or throws. The surrounding try still catches errors as before. I'm using explicit try/finally rather than try-with-resources in case the project's minimum Android API level doesn't support it; that still needs a check.

The third issue is downstream. getPicture(photoPath) receives whatever compressed returns, and when saving fails that is probably null. getPicture then builds an ImageItem with no path. I'll add a guard at the top of getPicture: if picturePath is null, show a Toast saying "图片保存失败" and return. Putting the guard in getPicture covers every caller, not only the gallery path. A test should check three things: the cursor is closed after a pick, the stream is closed when compress returns false, and a null path shows the toast and adds no ImageItem.